The admin console's action and delegate classes pass bare numbers such as 2048L, 4L and 8L to CommonLogger to say what kind of entry is being logged: an event trace, an error message, or an exception trace. A reader cannot tell what 4L means without looking it up, and a mistyped code still compiles and quietly files the entry under the wrong category. Every logging call in these classes should state its category by name, so the intent is plain at the call site. What gets logged, and how it is classified, must not change.

In this action class every logging call carries a raw long. The success paths in newPackType, retrievePackType, createPackType, updatePackType, the profile and pack-type initializers and the delete path call trace with 2048L. Each catch block calls message with 4L and traceException with 8L. The configuration delegate, the company-prefix index action and the EPC profile action do the same. The numbers are the only thing that tells CommonLogger what kind of entry it is receiving, and nothing at the call site says what they mean.

The fix is mechanical. I'll replace each literal with a named constant on CommonLogger. MESSAGE_TYPE_ERROR stands for the 4L passed to message and textMessage. TRACE_TYPE_ERROR_EXC stands for the 8L passed to traceException. TRACE_TYPE_EVENT stands for the 2048L passed to trace. I considered a local constant per class, or a small helper in RFIDAction that wraps the logger. Local constants would spread the same definitions across every action and the delegate, and they could drift apart. A helper would change how every call site reads and would still need the codes underneath. Referring to constants on CommonLogger keeps one source of truth next to the methods that interpret the codes, and each call keeps its present shape.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces, 2048, 4 and 8, and it has to be a long or widen to one, so overload resolution on trace, message, textMessage and traceException picks the same methods as before. Those constants and their types still need a check in CommonLogger. If any are missing, I add them there with those exact values. I also have to keep the three kinds apart. A 4L in a message call becomes the message-error constant, and an 8L in traceException becomes the exception-trace constant, so an error message never ends up tagged with a trace code.

Everything else in these calls stays as it is: the method names, the "ADMIN.CONSOLE" key, the //$NON-NLS-1$ markers and the StringBuffer-built text. I'm not restructuring the catch blocks or the error forwarding. CPIndexConfigAction passes the exception object to message where this class passes ex.getMessage(). Those overloads stay as they are, and only the type argument changes.

The same literals appear in the other classes that change with this one: ConfigurationDelegate, CPIndexConfigAction and EPCProfileConfigAction. There are probably more in other RFIDAction subclasses and helpers. I'll search the project for trace(2048L, message(4L, textMessage(4L and traceException(8L, including calls where the literal sits alone on the next line, so that no bare codes are left in these classes.

Tests should pin down that nothing has moved. A small unit test can assert that the three CommonLogger constants equal 2048, 4 and 8. If the project can stub or capture CommonLogger, I'll drive one catch path, such as retrievePackType with a delegate that throws. The test should check that message receives the error-message code and traceException the exception-trace code, and that the forward is still the message page. A success-path case can check that trace still receives the event code.